Several stored settings have names that say the wrong thing. The first saved coordinate actually holds the map's longitude and the second its latitude. The POI and trace toggles sit under names that suggest map or GPS switches. Callers keep needing comments to explain this. Each setting should be named for what it really holds, and the saved-settings format must still load existing data correctly.

PersistentData names its first saved coordinate homeLatitude, yet its default is 77.04 and the map uses it as longitude. The data test even assigns a tower's latitude to homeLongitude with a comment explaining the swap. The booleans are misleading too. mapsEnabled drives the "POI Hide/Show" command, gpsEnabled drives "Trace Hide/Show", and overlayVisible means a trace is running. mapFiles holds Wikimapia regions, and sensorState just mirrors the map centre. I'm renaming them after what they hold: the last longitude and latitude, POI and trace visibility, tracing, the Wikimapia regions, and the map centre. The toggle and add/clear helpers and every caller in MapCanvas and the tests follow.

I'm deliberately not swapping the values or the write order. The first double written stays the same slot and is just named lastLongitude, so records already saved still load into the right fields. A swap would have silently transposed every stored position. The settings-store test lists field names in write order and checks that each loads back into its own field, so that list needs the new names in the same positions. It should keep pinning that order: longitude before latitude, and POI visibility, tile visibility and trace visibility together. Any other reader of these fields still needs a look.